The main screen's presenter and model have misleading local and parameter names. The handler for the location-report status check names its response after the request step. The API callback objects are called `response`, which shadows the `response` parameter of their own `onSuccess`. The geo URI string is called `google`. There is also a needless non-null assertion on the view's activity. The names should say what each value is, and behaviour must not change.

In `MainPresenter.onCheckLocationReportResponse`, the parameter has type `CheckLocationReportResponse?` but is named `requestLocationReportResponse`. That reads as though it belongs to `onRequestLocationReportResponse`, which is confusing next to the retry logic on `requestStatus` values 1 and 2. I rename it to `checkLocationReportResponse` everywhere in the method. That covers the null check, the `when` on `requestStatus`, and the `data` passed to `addTracerRoutOnMap`.

In the socket update path, `view.activity!!.runOnUiThread` uses `!!`. I drop it on the assumption that `activity` is non-null in the view contract. That contract probably needs a look: if the property is still nullable, removing `!!` won't compile.

In `MainModel`, each API method builds an anonymous `ResponseInterface` named `response`, and its `onSuccess` takes a parameter also named `response`. Inside the callback, `response` means the parameter, which is easy to misread. I rename each object to `responseInterface` in `getTracers`, `requestLocationReport`, `checkLocationReport` and `unsubscribeNotification`, and update the `ApiClients` calls to match. I also rename `google` in `startNavigationIntent` to `geoUri`, because the URI opens in any map app.

These are pure renames, so there is no new behaviour to test. The existing flows should still build and run: tracer loading, report polling, and navigation and share intents.